A node that existed before the group it is moved into stays underneath that group. It is painted behind the group, and a click on it hits the group instead. Children should always sit above their group, and listeners should hear about that reordering. Separately, folding a group for the first time should give the folder the group's original size right away, not only after a later reopen.

Today, moving nodes into a group only reparents them. Their stacking order stays as it was when they were created, so a child made before its group ends up beneath it. The hierarchy events show this: building the test hierarchy produces only the four 0 events. My plan is to lift each moved child above its new parent and fire the existing lift event, type 3, for each lift. The setup then reports 0, 0, 0, 0, 3, 3. Removing c through the inner graph now also starts with a lift, before the two removals, which gives 3, 1, 1. I expect the lift to happen as part of that removal path, and I still need to confirm why it fires there. Re-sorting the whole view at paint time is the other option, but it would hide the order from listeners and from hit testing. Doing the lift when the structure changes keeps figureAt and painting consistent.

The folder test currently expects q's bounds to differ from q0 after the first fold and to match again only after reopening. The intended behaviour is that s takes q0's size on the first fold. The assertion after reopening therefore becomes redundant. The tests should pin down the event order, the hit on a child that was made first, and the bounds right after the first fold.